The poetry network calls never release their HTTP responses once they finish. That includes the path where the server answers with code 600 and the method returns early. Over repeated requests this can hold connections open. Every request should give back its response when it is done.

Each request method in PoetryManager builds a request and runs it with a fresh OkHttpClient via execute(). Most then read the body and walk through the parsed result inside nested conditions, and none of them ever calls close() on the Response. The worst spot is the method that checks response.code() == 600. It copies the code into poetryResult and returns without touching the body, so nothing closes that response and its connection is probably never freed. The other methods read the body, but they still never close the Response itself.

My fix is to call response.close() at the end of each method's successful path, after the parsing, and also right before the early return for code 600. I keep it inside the existing try blocks so each method keeps its current shape. A test should use a local mock server to drive each method, including one case that returns status 600. It should check that the caller still gets the same result and that OkHttp logs no leaked-connection warning.